The result receiver that handles follow, unfollow, mute and unmute requests from the user profile screen has an opaque numbered name, UserInfoFragment$2. That makes the call sites, comments and the error runnable hard to read and search. It should have a descriptive name that says what it does, with no change in behaviour.

Right now toggleFollow and the mute branch in UserInfoFragment each create a new UserInfoFragment$2(this, null) and pass it to ServiceRequests.followUser, unfollowUser, muteUser or unmuteUser. The receiver keeps the fragment reference. The comment in toggleFollow says that on success it reloads the stored user, which rebinds following and the button text. On error it posts UserInfoFragment$2$1, which shows R.string.error_generic through fragment.callbacks. Nothing is broken. The problem is that the numbered name says nothing about the class's job, so it is awkward to read and to grep. I'm naming it FollowMuteReceiver, after the four actions it serves.

This is a pure rename. The constructor signature stays (UserInfoFragment, Handler), and every caller still passes null for the handler. I also fix the constructor parameter casing. All four call sites in the fragment have to change, along with the comment. UserInfoFragment$2$1 needs its field type, constructor parameter and comment updated. I leave that runnable's own name alone for now. Any other reference to UserInfoFragment$2 elsewhere still needs a look so the project compiles. A test should confirm that follow and mute still rebind the user on success and still show the generic error on failure.